Every sound call in OneEyedWisdomSkill casts the registry lookup to SoundEvent before passing it to playSound, for example GENERIC_CAST, BUFF_ACTIVATE, ENERGY_DRAIN and CAST_LIGHTNING. The casts add nothing, clutter the code, and keep an import alive just to support them. The same pattern shows up in other skills, magic and race classes. I want these sound calls to read cleanly and to look the same across the codebase, with no change to which sound plays, its category, volume or pitch. This is cleanup only, so gameplay should be identical and nothing should break the build.

Right now the insight charge, insight activation, wisdom drain and lance paths in OneEyedWisdomSkill each call playSound with an explicit (SoundEvent) cast around a TensuraSoundEvents entry's get(). Each call is followed by TensuraSkill.ABILITY_SOUND and fixed volume and pitch values. The cast is the only reason the net.minecraft.sounds.SoundEvent import is there. Behaviour is fine. The code is just noisier than it has to be.

I expect these casts are redundant because the holder's get() already returns something playSound accepts. The same cleanup works in GreaterBattlewillArt, SoulRace, GrandBenedictionMagic (including ModSounds.HOLY_IMPACT) and MyrddinSkill (including playNotifySound with GENERIC_CAST_FAIL). That makes me fairly confident the TensuraSoundEvents entries are typed precisely enough. I'll still check the field declarations to confirm the generic type is SoundEvent, or a subtype of it, and not something wider. Even if the cast is redundant, it is not completely inert. With a wider type, dropping it could send the call to a different playSound overload, or fail to compile. So the compiler is the real check here.

There are two ways to approach this. One is to keep the casts but funnel them through a small helper. The other is to delete the casts outright. A helper would just be a new indirection that hides a no-op, so I'll delete them. Once no cast is left in this class, I'll remove the SoundEvent import as well. Before that, I need to confirm nothing else in the file still names SoundEvent, such as a field, a parameter or another sound call outside these four sites. If something does, the import stays.

The edge cases are limited. Every argument besides the sound must stay exactly as it is: null as the player, the entity coordinates, ABILITY_SOUND, and the current volume and pitch on each call, such as 1.0F and 0.8F for the charge, 1.2F and 0.7F for the drain, and 1.0F and 1.0F for the lance. The level.playSound call in the lance branch uses a local level, not entity.level(), and it should stay that way. The cooldown slots set after the activation, drain and lance sounds (0, 1, 2) and the addMasteryPoint calls don't change.

Tests don't really apply because this is a compile-level cleanup. The meaningful check is that the project builds without warnings about unused imports. If there is a smoke test for these skills, it could confirm that triggering insight, wisdom and the lance still emits the expected sound event with the same source, volume and pitch. I'll also search the other files for any remaining (SoundEvent) casts so the codebase ends up consistent.